When a user picks a file from the system picker on the recommend page and the app cannot resolve that selection to a local file path, the fragment goes on as if it had a path and likely crashes. A failed path lookup should just be ignored. The scroll listener registration on the recycler view also uses an unclear method name and should read plainly.

In the activity result handling, when data is not null I take its Uri and pass it to getPathFromUri. The result goes straight into a new LocalMediaInfo's filePath and then into new File(info.filePath). getPathFromUri can probably return null for content Uris it cannot map, such as cloud or provider-backed documents. In that case the File constructor throws on a null pathname. The smallest fix is to return early when path is null, before any LocalMediaInfo is built, so a failed lookup does nothing. I'm not trying to copy the stream into a temp file, because the rest of the flow seems to expect a real on-disk path. A test should feed a Uri that resolves to null and check that no exception is thrown and nothing is added.

Separately, the scroll listener is registered through recyclerView.a(...), which is an unclear name. RecyclerView's public addOnScrollListener is the method to call, so I'll use it with the same RecommendScrollListener.